The highscore load and save methods in Settings close their reader or writer twice on failure: once inside each catch block and again in the finally block. The catch blocks are cluttered and the cleanup is duplicated. Cleanup should live in one place, with no change in behaviour.

When loading, the code reads the highscore with Integer.parseInt(in.readLine()) and calls in.close() inside the try. The IOException catch and the NumberFormatException catch each repeat a null check and a guarded close, and the finally block then closes `in` again when it is non-null. The save path has the same pattern for `out`. Since finally always runs, the closes in the catch blocks add nothing. They only add a second close call and nested try/catch noise.

I'll reduce each catch to an empty body and leave the existing finally blocks to handle closing. The methods still swallow the errors, so a missing or malformed file leaves highscore at whatever it held before, as it does today. I considered moving to try-with-resources, which would tidy this further, but that also changes how the stream variables are declared. I'll keep this change to removing the duplication. A test should confirm that a missing file, a non-numeric line, and a normal save and reload all behave as before.